The trie code is cluttered with redundant Java idioms. It wraps literals and concatenations in `new String(...)`, builds messages through long `StringBuffer` append chains, returns booleans through a ternary on a condition that is already boolean, uses needless casts, and has constructors that assign fields only to overwrite them. The goal is a pass that makes these spots plain and readable without changing behaviour or on-disk formats.

In this file, the private `Trie(String name, String rw, long rootPosition)` constructor first sets `fileName`, `trieFile`, `dataFile`, `root`, `mode`, `size`, `rootPosition` and `copyTrie` to null, "r" or 0. It then immediately assigns `mode`, `fileName` and `rootPosition` from its arguments. Java already defaults the other fields to null or 0, so that prefix adds nothing. I still need to check that no field carries an initializer the prefix was meant to undo. `gc()` wraps "triecopy", ".trie" and ".data" in `new String`. `toString()` does the same around a concatenation. `hasMoreElements()` returns `? true : false` on a comparison that is already boolean.

The fix is to use plain literals and plain concatenation, and to drop the dead prefix. I keep the "triecopy" base name as it is; I am not changing where gc() writes its copy. The sibling classes (BranchNode, PointerNode, TrieTest and the other Trie variant) get the same treatment, replacing their StringBuffer chains and needless casts, so the codebase reads consistently. Tests should confirm that `toString()` output is identical, that enumeration stops exactly at `storage.length`, and that gc() still renames and reopens the files.